The activity tests that check loading states and retries on the information screen are tied to how the loading overlay is built inside. They pull every piece of text out of the mask's view tree and look for a phrase in it, and they retry by clicking the overlay's first child view. The same happens in the catch-news, link and small-video tests. If the layout of the loading overlay changes, these tests break even when the behaviour is still correct. The tests should check which state the mask is in and trigger a retry the way a user would, without depending on how the view tree is arranged.

Right now `failedOrEmptySectionsAndFailedNews` waits on `NewsTestUtil.texts(...)` over the `load_layout` and `loading_layout` views, checking whether the text contains "加载失败，点击重试", "暂无数据" or "加载错误，点击重试。。". It retries by casting `loading_layout` to a `ViewGroup` and calling `getChildAt(0).performClick()`. The title check also uses `texts(...).contains("本地资讯")` on `R.id.title`. That is a substring test on one text view, where an exact equality check is what the test means.

The root of the problem is that each test knows too much about `LoadingLayout` internals. It assumes child zero is the clickable error panel. It assumes the state message can be found by walking the tree. A containment check over every piece of text can also pass by accident, for example when a stale message from an earlier state is still in a hidden child. The other tests (`CatchNewsActivityTest`, `LinkActivityTest`, `SmallVideoActivityTest`) even assert `View.GONE` on child zero to mean "content is showing". That is the same dependency on the internals.

I want one shared test helper, `ScreenKit`, with two calls. `mask(LoadingLayout)` returns the text of the state currently showing, or "content" once the overlay is cleared. `tapMask(LoadingLayout)` performs the user's retry tap. Tests then compare the state with `equals` and tap through the helper. I could instead extend `NewsTestUtil.texts` to skip hidden views. That would still be text scraping, though, and it would still leave the tap tied to an index. A typed helper keeps the knowledge of the layout in one place.

For the title I will use `AccountTestUtil.text(activity, R.id.title)` and an exact `assertEquals`. The catch-news and small-video tests move to `AccountTestUtil` as well. Once this is done, `assertTrue` is no longer used in this file and its static import goes. `View` and `ViewGroup` may still be needed elsewhere in the file, so I will check those before touching the imports. `NewsTestUtil` stays imported here because other tests in the class probably still use it.

Edge cases matter in the failed-news part. `loading_layout` is probably inside a fragment that only attaches after the sections load. So the await has to guard `findViewById(R.id.loading_layout) != null` before casting and calling `ScreenKit.mask`, otherwise the cast gets a null view. The strings must match exactly, including the full-width comma and the trailing "。。". With `equals` instead of `contains`, any small difference in the message now fails the test, and that stricter check is what I want.

These tests should pin down three things. A 500 on the section list shows the failure state. An empty section list shows the empty state. A 500 on `app/homeNews` shows the news error state on the fragment's own mask, and a tap on that mask loads the news again, so the `news_fragment_lv` adapter ends up with one item. The helper has to report exactly the same strings the app's `LoadingLayout` displays. I still need to confirm how `LoadingLayout` shows its state message and its content state before I write `ScreenKit`.